The like button's heart stays stuck on whatever liked state it had when it first appeared. When the saved like state changes later, for example after a click is persisted, the button keeps showing the old state. It should follow the latest value it is given.

Inside LikeButtonSuccessImp.Content, isLiked comes from remember with no key. The mutableStateOf(param.isLiked) initializer therefore runs only on the first composition. After that, recomposing with a different param.isLiked leaves the stored value alone. The existing comment says as much: later values and clicks do not change it. The cause is the missing key, not where the state lives.

The smallest fix is to key remember on param.isLiked. A new incoming value then throws away the old state and seeds a fresh one, while any local flips still show immediately. I could instead drop local state and read param.isLiked directly. That would probably lose the instant local feedback, so I prefer the key. I also update the comment so it describes the new behavior. One edge case: if the saved value comes back equal to the previous param, nothing resets, so any local flip stays in place. A test should recompose with a changed isLiked and check that the heart reflects it.